The message list item layout behind `ItemMsgMutiBinding` has been reworked. Its included message block, its divider and its inner views now have different ids. The thumbnail, video badge and text preview on the right now sit in their own nested block. The happening-binding code still uses the old ids, so the module no longer builds and the message feed can't show likes, collects, comments, follows or photo notices. The code needs to work against the new layout with exactly the same behaviour as before. That covers the same visibility rules per type, the same images, the same text line and the same click targets.

Today every `ItemMsgMutiBinding` path reaches into `binding.layoutMsg` and `binding.tvLine`. `bindHappeningItem` dispatches on `hii.type` and, inside each branch, colours `tvUName` and `tvMsg` before calling the per-type binder. `bindItemClickListeners` wires `ivDestIcon`, `ivUIcon` and, when `includeTitle` is set, `tvUName`. The four per-type binders (`bindLikeCollectMessage`, `bindCommentMessage`, `bindFollowMessage`, `bindPhotoMessage`) reset `ivDestIcon`, `ivPhoto`, `tvComment`, `tvTag`, `ivVideo` and `tvContent`, load thumbnails into `ivPhoto`, and write the time-prefixed span into `tvMsg`. The reworked layout no longer generates any of those fields, so these references are what break the build.

The fix is to map each old field onto its counterpart in the new binding:
- The include becomes `msgItem` and the divider becomes `line`.
- Avatar, name and followed-user icon become `userIcon`, `userName` and `destIcon`.
- The comment and tag views become `userReply` and `actionFrom`.
- The right-hand block becomes a nested `rightType`, holding `attentionIcon` for the thumbnail, `videoIcon` for the badge and `content` for the text preview.
- The main text line, formerly `tvMsg`, lands in `userTime`.

Two of these names read oddly for what they hold. `userTime` carries the whole time-plus-action line, not just a time, and `attentionIcon` shows content thumbnails for likes, collects, comments and photos but is hidden for follows. I map by role rather than by name. I'll check the layout once to confirm these are the right views and not, say, a separate time label next to a message label. If `userTime` were only a time field, putting the full line into it would look wrong.

I could add local aliases, or go back to `findViewById` with the old names, to keep the call sites untouched. That would hide the new structure and give up the binding's compile-time checks. Renaming the layout ids back is also out, because other screens probably already use the new ids. A direct rename at every call site keeps the code honest about the nested `rightType` block. Each `mView` local just becomes `binding.msgItem`, so the body of each function keeps its shape.

The change must be strictly behaviour-preserving:
- Every visibility reset stays in the same order with the same values.
- The `"36"` branch still hides the thumbnail.
- The video badge still shows only for `"10022"`/`"10023"` in likes, `"10024"`/`"10025"` in comments, and `hii.is_video == 1` in photos.
- The photo binder keeps its priority: image first, then `obj_content` as text, else neither.
- The follow binder still loads `user_list?.get(0)?.avatar` into the dest icon and sets `LinkMovementMethod` on the reply view.
- The thumbnail's click listener moves to `rightType.attentionIcon`, and the root keeps its own listener.

The `ItemActionListMutiBinding` branches use a different binding and stay as they are.

A few things still need a look. `userName` must still be the custom view type that offers `setUser(it, false)`, and `userIcon` must still offer `setImageUrl`. `SpanUtils.setUserNameColor` must accept whatever type `userName` now is. If the nested `rightType` include has no id on its root, the binding won't expose it as a field, so I need to confirm it does.

Beyond a clean compile, a test should bind one item of each type group and check:
- For like/collect types: `rightType.attentionIcon` visible with the right source, `destIcon`, `userReply` and `actionFrom` gone, and the video badge only on the video types.
- For `"36"`: no thumbnail.
- For follow: `destIcon` visible and the thumbnail hidden.
- For photo items: the three-way image/text/none outcome.
- That `line` is gone at index 0 and visible otherwise.
- That `userTime` text begins with the formatted relative time followed by a space.
- That tapping the avatar, dest icon or name fires the user-area listener.